The parameter-setup code for MIDI channel parameters uses opaque names. In `init`, `byteValue_` and `intValue_` hide that one is the MIDI channel and the other is the controller number or data. In `createRange`, a flag is called "modulation or sustain" even though the comment says controllers 64..69 are on/off pedal switches. Rename these so the code says what it means, with no change in behaviour.

Today `init(int byteValue_, MidiEventKind mode_, int intValue_)` builds a range from the mode and the int value. It stores the mode and value, casts the first argument to a byte into `byteValue`, and sets `displayName`. The first argument is the channel, so I'll call it `channel`, the mode `mode` and the value `data`. In `createRange`, `isModulationOrSustainController` is true for CHANNEL_CONTROLLER with data from 64 to 69 inclusive. Those are the pedal switches the comment describes, and modulation isn't in that span, so the name misleads. `isSwitchController` fits. The flag still drives the same logic: switches aren't smoothed, and they are immediate, as is CHANNEL_PRESSURE. The 0.007874… step size and the MIDI128 0..1 range stay untouched.

I could go further and rename the `byteValue` field to something channel-related. It is probably read elsewhere, though, so I'll leave the field alone and keep this to local names. That matches the sibling cleanup in `PitchBendMessage`, where `input` becomes `channel` and a temporary is inlined. Parameter names don't affect callers or overriders of `createRange`. Nothing else needs to change. A test should pin down the bounds at 63, 64, 69 and 70: only 64 and 69 should give an unsmoothed, immediate range. It should also check the pitch-bend path and that channel pressure stays immediate.